The teacher's grades test in the teacher's centre checks less than it should. It looks at the grade list's titles and at one reading's grades, but it never checks that a row in the grade list opens its reading. It also still expects homework rows and marked-homework grades. The grades screen should be about the readings the students answered. Every row in the list should open its reading, with the reading's text and its questions filled in. A class that answered none should show zero grades. The test should pin all of this so a broken row or an empty reading is caught.

Today `gradesAreComputedFromTheAnswersAndTheMarkedHomework` signs in as 王丽 and opens the grade list. It checks that "选词填空:A Day at the Library" and "专业英语:专业英语四级语法练习" appear somewhere in the list's description. It then opens the reading's grades for 英语-英语1班 and checks two answers, the chart and the ranked rows for 李明 and 陈静. After that it calls `host.finishAll()`, signs in again, and goes through a "作业:写一段英文自我介绍" row. On that path it checks that 商务英语1班 has no grades and that 英语1班 has two marked homeworks, shown as "1题80%" with 李明 at 85%. Nothing in this test taps a grade row to see whether it reaches a usable reading. The homework half also ties the test to rows that are not about readings the students answered.

I will rename the test to `eachGradeRowOpensItsReadingWhoseGradesAreComputedFromTheAnswers` and put a loop over the list before the grade checks. The loop starts at `getHeaderViewsCount()` so headers are skipped, and runs to `getCount()`, so it covers every row, whatever the data file holds. Checking a single title would not catch a row that opens an empty screen.

For each row, I tap it and reach `ReadActivity`. I wait for `tv_read_count_2` to be non-empty, because the reading loads from the server and its views fill in asynchronously. Then I switch to the `rbtn_2` tab and require text in `webView1`, and switch to `rbtn_3` and require non-blank question text. I go back with `ll_left` and reach `GradeListActivity` again before the next row. Waiting on a real loaded value is better than asserting at once, which would race the request.

The grade checks for A Day at the Library stay as they are. The "no grades" case changes: instead of signing in a second time, I go back from that reading's grades with `ll_left`. That should land on the class selection. Calling `grades(null, null, "商务英语-商务英语1班")` then picks the other class from there, and `tv_dtNum` must reach "0". I still need to check that `grades` with null title and row really works from that screen, as it did for the homework case before. The homework assertions and the `SelectedClassActivity` hop go away. `assertArrayEquals` may no longer be used in this file, and imports need a look. I also update the class Javadoc to describe grades of the readings the students answered, not grades computed from what they handed in.

The test should pin down several things. Every grade row opens a reading with a count, a body and questions. Returning from a reading gives the grade list back. The reading's grades count two answers, with the chart and the ranked rows for 李明 and 陈静. A class that answered none shows a zero count.